On the order confirmation screen, the remark box on each shop row misbehaves when you scroll. Text typed for one shop shows up under another, and edits can be saved to the wrong item. Each row should show and keep only its own remark.

Today onBindViewHolder in ShopCarOrderAdapter calls addTextChangedListener on vh.editLiuyan every time a row is bound, using a fresh anonymous TextWatcher. It never removes the old watcher and never sets the text. When RecyclerView reuses a VH for a different carGoods, three things go wrong. The EditText keeps the text of the previous item. Every watcher from earlier binds is still attached. Typing then fires all of them, so remarks are written into items that are no longer on screen. I could add an adapter-wide map of watchers keyed by position, or stop recycling rows. Keeping the one current watcher on the holder as remarkWatcher is simpler and enough.

On bind, the order matters. First I remove the stored watcher. Removing a null watcher on the first bind should probably be a no-op, but I'll confirm that. Next I call setText(carGoods.getRemarks()) while nothing is listening, so restoring the text does not write it back as an edit. Only then do I attach and store the new watcher. A remark that is still null probably just shows an empty box, which I'll check. A test should type into a row, scroll so the holder is reused, and check two things: the new row shows its own remark, and typing changes only that item's remark.